The profile fragment keeps its Google API client in a field typed as an unclear internal class, `n0_2`, and gets it through an unchecked cast of `builder.b()`. The field should use the public `GoogleApiClient` type, so the phone-number hint flow is easier to read and maintain.

Right now `apiClient` is declared as `y9.n0_2`. It is filled by building a `GoogleApiClient.Builder`, calling `b()` on it and casting the result to `n0_2`. That field is then passed to `q9.a_2.c.a(...)` to get the hint `PendingIntent`. The cast only holds because of whatever `b()` happens to return, and the import ties the fragment to an opaque type. I'll retype the field as `GoogleApiClient` and call `builder.build()`, which returns that type, so no cast is needed and the `y9.n0_2` import can go.

I'll keep the lazy creation guarded by the existing condition, and I'm not reworking the hint call itself. `q9.a_2.c.a` probably accepts a `GoogleApiClient`, but I still need to check its signature. Any other code that reads `apiClient` and expects `n0_2` also needs a look. A test should confirm that the hint intent is still produced and that `enableAutoManage` still registers the connection-failure listener.